The image-loading calls in the adapter delegates and fragments use single-letter names like com.c.a.u and .a(...), which makes the code hard to read and maintain. They should read as ordinary Picasso calls (with, load, placeholder, into) while loading images exactly as before.

In AnnouncementTeaserDelegate, the binding code hides the steps behind a chain of calls all named a on com.c.a.u. It takes the item view's context, loads announcement.getImage(), sets teaser_image_placeholder as the placeholder and puts the result into the holder's image view. The method names are unclear, so a reader cannot tell from the call which step is the placeholder and which is the target. I am writing the chain as Picasso.with(context).load(...).placeholder(...).into(...). The arguments and their order stay the same, so the behaviour should not change. I use the fully qualified com.squareup.picasso.Picasso so the import block stays as it is.

The same pattern appears in ShopNotificationAdapter, GiftCardWrapDelegate and TeasableAdapterDelegate. It also appears in the voucher fragments, where the chain is c().a() and becomes fit().centerCrop(). Those fragments have similarly unclear ActionBar, DrawableCompat and ContextCompat calls, and I am renaming them at the same time. The Picasso dependency itself probably needs a check in the build setup. A test should confirm that announcement images still load with the placeholder.